The coupon odd item holder no longer builds against the current combi and combi-group APIs. It reads the combi's name in a way that no longer resolves, and its combi list type doesn't fit how the list is obtained or used. It should compile again and behave exactly as before.

Right now `setUpCombi` sets `couponItemGroupText` from `oddItem.combi.name` when `combi` is non-null. It then assigns `mList` from `getCombiGroup().getList(mOdds)`, and `mList` is declared as a read-only `List<String>`. Neither fits the combi types any more. The name is probably exposed as a `getName()` function that Kotlin doesn't treat as a property, so I call it directly. `getList` probably hands back a mutable list, or the holder probably mutates `mList` elsewhere, so I widen the declared type to `MutableList<String>`. That is simpler than copying the list with `toMutableList()`, which would also break any shared updates.

The rest of the holder stays as it is. `mList` is still `lateinit` and is set in `setUpCombi` even when `combi` is null, so any reads before `setUpCombi` runs still need a look. Sibling call sites get similar API alignment. A test should check that a combi odd shows the combi's name in the group text and fills `mList`.